The contacts screens return bare integers (15 and 16) from getVariableId, and the binding id constants use the meaningless names viewModel2 and viewModel3. The fragments should refer to their view model's binding id by a clear name, so renumbering or mismatches can't silently break binding.

Today the id class declares viewModel2 = 15 and viewModel3 = 16 alongside the other ids up to viewModel = 14. Its comment says the names are in alphabetical order. EditContactsFragment and GroupDetailFragment return the literal 16 from getVariableId, and PhoneContactsFragment returns the literal 15. Nothing ties those numbers to a constant, so a reader cannot tell which view model each means. If the table is ever reordered, the fragments keep returning stale numbers and setVariable quietly ignores the view model. I will rename the two constants to addViewModel and editViewModel, keeping the values 15 and 16. The fragments will import BR and return these constants. Only the names change, so behaviour stays the same.

Alphabetical order no longer holds with the new names, so I will drop that claim from the comment and say instead that screens name their id in getVariableId. Any layout variables or bindings that still refer to viewModel2 or viewModel3 need a look, because they probably must be renamed too. A test should check that each fragment's getVariableId matches the id that its binding's setVariable accepts.